On the region finished-order list screen, paging gets stuck. Once a page comes back with fewer than 10 rows, load-more turns off and stays off for the rest of the screen's life, even if later pages would be full. When the server returns an error, the refresh or load-more spinner never stops, and a failed load-more still counts as a consumed page. The city-list request also shares one subscription slot with the order and cancel requests, so it can be lost and left running when the screen closes. Paging should recover, failures should end the spinner and allow a retry, and every request should be cancelled on exit.

Right now, when a page request succeeds, the handler stops the refresh or load-more indicator and calls `setPullLoadEnable(false)` if `bean.getData().size() < 10`. The comment says pull-load is only turned back on in `listRefreshView`, so after one short page load-more stays off. In the failure branch, where the bean's status is not OK, the handler only shows a Toast with `bean.getMessage()`. It never calls `stopRefresh` or `stopLoadMore`, and it does not undo the increment to `page`, so the next load-more skips a page. Separately, `getData`, `getCancel` and the city-list call all assign to the single `subscription` field. `onDestroy` therefore cancels only whichever request started last.

For paging, I'll make the decision symmetric: disable when fewer than 10 rows come back, otherwise enable. That keeps the existing threshold and lets a later full page turn load-more back on. For the error path, I'll mirror the success path: call `stopRefresh` when `isRefresh` is true, otherwise call `stopLoadMore` and decrement `page` so a retry asks for the same page. This assumes `page` is incremented before the request goes out, which I should confirm in the load-more path. For the city request, a separate `citySubscription` field is simpler than collecting subscriptions in a composite, and `onDestroy` unsubscribes it alongside the existing one. `getData` and `getCancel` still share `subscription`. I'll update the comment to say so rather than widen this change.

Tests should check three things. After a short page, a following page of 10 or more rows re-enables pull-load. A failed load-more stops the indicator and requests the same page number again. Destroying the activity while the city request is in flight unsubscribes it.